When the music search screen starts a download, the code sets the download notification's visibility by passing the bare integer 1 in three places. Only one of those calls has a comment explaining that 1 means the notification stays visible during the download and after it finishes; the other two give no hint. Readers should be able to see that intent at every call. The notification behaviour itself must not change.

In SearchMusicFragment, each of three download paths builds a DownloadManager.Request. The first sets a destination under getDownloadPath() and then the public Downloads directory. The second sets only the Downloads directory and stores the request in pendingDownload. The third logs the file name and path, and when the permission is missing it sets no destination. All three call setNotificationVisibility(1). The value is right: 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. But only the first call has a comment saying so, and anyone reading the other two has to look the number up or trust that it matches.

The fix is to pass the framework's named constant, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, at all three calls. The name says what the comment said, so the comment becomes redundant and I drop it. I could copy the comment to the other two calls or add a field in the fragment, but that keeps a duplicate of the framework's value that can drift away from it. The name also makes clear which visibility mode is meant, unlike the neighbouring values such as VISIBILITY_VISIBLE. Since the constant is a compile-time int with the same value, the behaviour stays exactly the same.

DownloadManager is probably already imported, because the request type comes from it, but I should confirm the import. Nothing else in this file needs to change. No new test is really needed. If one exists, it should check that each request path still sets its visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays visible during and after the download.